The generic transaction class misbehaves in a few ways. When TQ-function routing is on and no destination table is loaded, validating the transaction type crashes with a null pointer error instead of reporting the usual "No Transactions or destinations set" transaction error. A message with a special-character start marker but no matching end marker throws a string index error. Replies are encoded with the platform's default charset, so non-ASCII data can change from host to host. The shared date formatter is also used across concurrent transactions. All four should be fixed so that faults are reported cleanly and output stays consistent.

In validTransactionType the guard only throws when useTqFunction is false and one of the two tables is null. With useTqFunction true, a null destinationXRef gets past the guard, and the next line calls destinationXRef.get(destination), which fails with a NullPointerException. The destination lookup happens on every path, so that table is always needed. The transaction table is only needed when TQ routing is off. I am rewriting the condition to match: throw if destinationXRef is null, or if TQ routing is off and transactionXRef is null. A test should set useTqFunctionIfNoTpe, null the destination table, build a GenTransaction from a request that carries TQ-FUNCTION instead of TPE, and expect TransactionException. It must restore both statics afterwards.

In the special-character loop, indexOf for xmlSpecEnd can return -1. The code then calls sb.substring(start+1, end) with a negative end index and throws. A dangling marker is not worth failing the whole transaction, so I break out of the loop and leave the rest of the buffer as it is. Converting it or dropping it would change data that the sender never closed. Both reply builders call getBytes() with no charset. I am pinning them to UTF-8 so the bytes sent do not depend on the JVM default. The code that decodes incoming request bytes probably needs a look to check it agrees.

timeFormat is a protected static SimpleDateFormat. Requests are probably handled on separate client threads, and SimpleDateFormat keeps mutable state, so sharing one instance across threads can garble dates. A ThreadLocal or a switch to DateTimeFormatter would also work. Making the field a plain instance field is the smallest change, and it keeps the name and type that subclasses read. Any code that refers to it statically as GenTransaction.timeFormat would stop compiling, so that still needs a check.